The filter factories, FilterRouterFactory among them, depend on opaque helper names like d_2 and h_2.e for their factory interface and the provides-method null check. That makes them hard to read and maintain. They should use the standard Dagger runtime types so the intent is plain.

FilterRouterFactory implements d_2<FilterComponentStore>. Its static provide method hands instance.createFilterState() to h_2.e and returns the result. The names give no hint of their role. From the surrounding code, d_2 is probably the factory contract and h_2.e the non-null check on a @Provides result. I want to use Dagger's own Factory and Preconditions.checkNotNullFromProvides instead. I will not add a local alias or wrapper, because that would only keep another unclear name around.

This is a rename, not a behaviour change. The static provide still builds the store through createFilterState. FilterPresenterFactory still uses createFilterStateProvider, and the comment explaining that difference stays. The same swap has to happen in the sibling factories, such as FilterPresenterFactory and the analytics and connection providers. Where they take n70.a_2, that should become javax.inject.Provider. I still need to check whether h_2.e throws the same exception type and message as Dagger's check. A test should confirm that provide returns the module's store and throws when createFilterState returns null.